Across the test suite, class comments and test method names carry labels like "B4", "B6" and "b4_". These labels refer to some outside numbering that readers of the code cannot see, and they clutter the names shown in test reports. The tests should be named and described only by the behaviour they check, for example eating each pill feeds the eater and gives its effect. What each test asserts should stay exactly as it is.

In FoodsWeaponsTest the class Javadoc opens with "B4 foods, pills and drinks; B6 weapons…". Three test methods carry prefixes: b4_eatingEachPillFeedsTheEaterAndGivesItsEffect, b4_berryMedicineStewAndJuiceJar and b6_weaponsActOnTheStruckEntityOrTheWielderAndDivineArmorOnItsWearer. The rest of each name already says what the test checks, so the label adds nothing a reader can use. The numbers also tie the code to a list that can drift or renumber. Other classes use the same labels in two styles, "b1_" with an underscore and "b11Blocks…" in camel case. I could switch to a tagging mechanism instead, but a plain rename is enough. Nothing here filters tests by these labels, as far as I can tell.

I drop the prefix from each method name and the B-numbers from the Javadoc, and I keep the remaining wording. In FoodsWeaponsTest none of the renamed methods clash with an existing name. The other test classes need the same treatment: StartTest, ToolsArmorTest, EntitiesTest, DimensionsTest and ToolsEnchantmentsTest. In the camel-case names the first letter has to become lower case, so b11BlocksThatActWhenBroken becomes blocksThatActWhenBroken. Test bodies, data tables such as PILLS, and assertions stay untouched, so behaviour cannot change. I still need to grep for any remaining "B<n>" references in comments, or in build files that select tests by name. There is no new test to write. The check is that the suite still compiles and runs the same set of tests under the new names.